Our hand-maintained Apollo operation classes, such as GetCardSegmentEarnedPointQuery and several other queries and mutations, lack the response-parsing and request-body-composing methods that the Operation interface expects. Callers can't parse a raw response or build a request body straight from these operations. We want each of them to offer the standard parse and composeRequestBody behaviour, so they work like fully generated operations.

GetCardSegmentEarnedPointQuery currently supplies the query document, variables, response field mapper and Data marshalling, but it has no parse overloads for BufferedSource or ByteString, and no composeRequestBody. Those entry points are probably what the Operation interface in the Apollo version we use now requires, so these classes either fail to compile or can't be used with the newer request and response paths. I'll add the four parse overloads. The one that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString one wraps its input in an okio Buffer. The no-adapter versions default to ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads delegate to OperationRequestBodyComposer.compose.

I'm writing these by hand instead of regenerating the classes, because the files carry custom shapes I don't want to lose, like CategoriesQuery's note about its variables. The same block therefore goes into every affected operation, along with the needed imports. The compose calls pass false and true for the two flags. I should check which flags those are and confirm they match what the client sends. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the Data matches. It should also confirm that composeRequestBody produces a body containing the operation's query and variables.